When a part list is opened from a hotspot illustration, the illustration is passed to the part list screen as full-quality JPEG bytes inside the intent. A large illustration can outgrow what an intent can carry. The illustration should reach the part list reliably at any size.

Right now HotsPotActivity compresses savedBitmap to a quality-100 JPEG in memory and puts the byte array under "bitmapbytes". PartListActivity reads that array back and decodes it with BitmapFactory.decodeByteArray. The intent bundle has a size limit, so a large illustration can fail to arrive. A lower JPEG quality would only push the limit back, so instead I write the JPEG to a file in the cache directory and pass its path under "bitmappath". PartListActivity then decodes it with BitmapFactory.decodeFile.

Both null cases still have to work. The sender puts a null path when no illustration has loaded, and it also sends no path if writing the file throws an IOException. In either case bitmap stays null, and onDestroy already skips recycle when bitmap is null; I am only updating that comment. The catalogue test can no longer check for the byte extra. It should build PartListActivity from the intent and assert that bitmap is non-null, while keeping the existing count and part-number checks.